Bathymetry grid cells are sampled at half-step shifted centres, but today the last centre lands half a step beyond the cut edge. With a global cut it lands past 90 degrees latitude. The cell-centre grid should stay inside the requested cut and within ±90, so the data is not sampled off the map.

Right now testEarthDomSet runs from spminX+sXres/2.0 to spmaxX+sXres/2.0 with ncols points, and does the same in Y with nrows. The whole source grid moves by half a step, so the last sample sits half a cell past spmaxX and spmaxY. If spmaxY is 90, that last row falls outside valid latitude. The cause is an off-by-one: ncols source points bound ncols-1 cells, and therefore ncols-1 centres. I could keep ncols points and only pull the ends in, but then the spacing would no longer be sXres and the samples would stop being true centres.

So I shift the start up and the end down by half a step each, and use ncols-1 and nrows-1 points. That keeps the step at sXres and sYres. The comment needs updating to match. Anything that sizes or indexes samples by ncols or nrows against this set probably needs a look. If the cut is a single column or row, the count becomes zero, which should also be checked. A test should confirm, for a global cut with step 0.5, that the first centre is 120.25 or -89.75, that the last centre is the maximum minus 0.25, and that the count is one less than the source count.